The line-based action script our Robolectric tests drive the app with cannot yet express several things a user does. It has no way to switch a tab, tap a banner image, tap a control inside a list row, let a video finish, or open a screen directly with arguments. Tests therefore reach into widgets by hand, and the banner helper is private to one test.

`tap` also fires on disabled controls, which a finger never can. The screen printout repeats the last toast on every call and leaves out web pages.

Scripts should be able to express these actions with `tapin`, `tab`, `banner`, `open` and `end`, and the printout should reflect what a user actually sees.

Today `Host.act` knows `type`, `tap`, `tapitem`, `pull`, `qr` and `back`. Both kinds of tap call `performClick` directly, and that runs the click listener even when the view is disabled. A script can therefore press a button the screen has greyed out, and a test built on that can pass for a flow no user could follow. I want one private `tap(v)` that clicks only when `isEnabled`, used by every tapping action but `banner`.

The missing actions are the ones tests already work around by hand. `CourseListTest` digs out the `TabLayout` and clicks a tab view. `HomeTest` keeps its own `tapBanner`. `MainActivityTest` and `MyTest` call `NavHostFragment.findNavController(...).navigate(...)`. `VideoTest` calls the `VideoView` shadow's completion listener.

I'll fold these into `act` as `tab <name> <index>`, `banner <index>`, `open <destinationId> key=value…` and `end`. I'll also add `tapin <list> <position> <viewId>` for a control inside a row. For `open`, the arguments go into a `Bundle`: a value that reads strictly as `true` or `false` becomes a boolean, and anything else stays a string. That should cover the fragments' arguments without a type syntax, though that still needs a look per fragment.

`banner` and `end` take no view name. I'll find the first visible `Banner` or `VideoView` across the roots with a small `onScreen<T>()`, and fail with a clear message when none is shown. The banner logic moves over from `HomeTest` unchanged but for its final settle. It stops the loop as a held finger would and jumps to `index + 1`, because the looping adapter puts an extra page first. After a settle it clicks the page whose `getRealPosition` equals the index.

The old helper settled at the end. The migrated tests drop their own settles after these calls, so I need to confirm that `act` settles after each line.

`qr` takes a size that defaults to 360, but `ScanIdTest` has to pass 160 to keep the card inside the finder's frame. A single 160 px code is meant to sit within both scanners' frames, so I'll drop the parameter and the call-site special case. That is probably fine for the other scanner, but its scans are worth rechecking.

`screen()` appends `toast()` on every call, so one toast echoes through every later printout. I'll keep a count of `ShadowToast.shownToastCount()` as of the last printout and print the toast only when the count has changed. The count resets in `start()` along with the other per-run state. Web content isn't printed at all, so I'll add any `WebView` that has an id. It prints `lastLoadedUrl`, or failing that the first 80 characters of the loaded data with newlines flattened, so one page stays on one line.

There are some edges. `tapin` needs the id name to exist inside that row, or it throws. `tab` fails on a bad index through the `!!`. `open` resolves the destination via `getIdentifier`. The other files change alongside: the tests switch to the new lines, drop their now-unused imports, and `HomeTest` loses `tapBanner`. The README documenting the action syntax needs the new lines too.

Tests should pin down a few things. Tapping a disabled control must leave the screen unchanged. A toast must appear in exactly one printout. A loaded page must print as `name: page <url>`. Beyond that, the migrated tests should reach the same destinations as before through the new actions.